In the generated DeploymentSwitch, the comment on the SEARCH_TERM_ATTRIBUTE case refers to other cases by raw numbers ("case 0", "cases 8 to 28"). Those numbers silently go stale when the package's classifier ids shift. The comment should name the cases by their DeploymentPackage constants so it stays meaningful.

In the SEARCH_TERM_ATTRIBUTE case of doSwitch, the comment says the case has the same layout as case 0. It also says an override of caseSearchTermAttribute catches the typed subclasses in cases 8 to 28 when their own case returns null. The code uses named constants such as DeploymentPackage.SEARCH_TERM_ATTRIBUTE, but the comment uses numeric ids, and those are only correct for one particular ordering of classifiers. I am replacing them with names: PROJECT for case 0, and the range INT_TERM_ATTRIBUTE to REF_TERM_ATTRIBUTE for 8 to 28. I still need to check these mappings against the package constants. I am not adding a reference to ids in the comment, because that would just move the fragility somewhere else.

Nothing executable changes. The fallback chain through caseSearchTermAttribute, caseSimpleItem and caseSearchTermAttributeHandle stays as it is. The same cleanup of numeric case references is happening in RestSwitch, and the local index notes in ExecutionScriptImpl are being dropped. No test is needed beyond a normal compile.